The shape and property parsers in this package read JSON through a local reader type, JsonReader2, and its field-name tables. The naming is inconsistent across files: JsonNames, JsonReaderOptions and Options. These parsers should instead work directly on Lottie's own moshi JsonReader and its Options, so the code stays consistent with the Lottie library and needs no duplicate reader.

Today GradientFillParser2 declares PROPERTY_NAMES, SUB_PROPERTY_NAMES and ENTRY_NAMES as JsonReader2.JsonNames built with of(...), and parseGradientFill takes a JsonReader2. Sibling parsers spell the name table four ways: JsonReader2.JsonNames, JsonReader2.JsonReaderOptions, JsonReader2.Options, and in one case a bare JsonNames. That split is the real problem. Every parser that hands a reader to another has to agree on one type. I'll move them all to com.airbnb.lottie.parser.moshi.JsonReader and its nested Options, adding the import to each file. I'm not wrapping the library reader in an adapter, because that would keep the duplication alive.

In this file the change is mechanical. The field types, the Options.of(...) calls and the parameter type all switch over. The name strings and their order stay the same, and that matters because selectName indices drive the switch cases. Callers of parseGradientFill and the other parsers probably pass JsonReader2 today and still need a look. So does whatever creates the top-level reader. A test should parse a sample gradient fill through the moshi reader and check that each field lands in the right slot.